The read-training clock screen no longer lines up with the rest of the app. The settings and dial-image classes have moved to a config package, the drawer navigation classes to an adapter package, and the shared clock screen base and the question generator now use clearer names. This screen still uses the old package paths and names, and it calls the drawer through single-letter methods whose meaning is unclear. It also relies on a custom random helper from a separate utility package. This screen should build and behave exactly as before against the current shared code, using readable names throughout.

Right now ReadActivity imports AppSettings, ClockDialImages and PreferenceStore from a data package and NaviAdapter and NaviItem from a navi package. It uses a set of view fields: hourView, tensView, onesView, colonView, oclockView, clockView, rootView, readModeYesView, readModeYesHint and readModeNoView. It calls questionGenerator.generate and super.answer. It toggles the drawer through drawerLayout.g, e and d, which tell a reader nothing. Its dial picker draws from a CustomRandom out of util.random.impl. The calculation screen and the drawer click listeners now use config and adapter imports and names such as hourButton, minuteP10Button, minuteP1Button and closeDrawer, so this screen is the one left behind.

The cause is a naming and package cleanup that this file has not caught up with. The fix is to change references, not behaviour. I am moving the three settings imports to the config package and the two navi imports to the adapter package. I am keeping ClockActivity under activity.swipe, which is where CalcActivity now imports it from too. The view fields take the names the shared base probably declares, judging by CalcActivity: hourButton, minuteP10Button and minuteP1Button for the three digits; minuteLetterText in place of colonView; just00MinuteText in place of oclockView; analogClock for the face; and contentFrame for the root. The mode toggles become readText, readModeHint and calcText. The generator call becomes nextReadQuestion, which matches CalcActivity's nextCalcQuestion, and the result call becomes showResultDialog. I still need to check the base class and the layout bindings to confirm each of these names before I rely on them.

For the drawer, isDrawerOpen, closeDrawer and openDrawer are the readable calls. The click listeners already switched e to closeDrawer, so the home button keeps the same open or close toggle on Gravity.START. For randomness, I could keep CustomRandom and only fix its import. But the field is declared as java.util.Random, and its only use here is nextInt(ClockDialImages.dialImagesExtended.length). Plain Random gives the same contract, a value from 0 to length minus 1, and it drops a dependency on a separate utility package. Once nothing else imports that package, it can probably go.

The behaviour has to stay exactly the same. refreshDisplay still resets all three digits to digit_btn_question_label, because checkAnswer treats a digit as unfilled only while its text is the literal "?". The level switch keeps its mapping. Level 1 hides both minute digits and the minute letter and shows the o'clock text. Levels 2 and 3 hide the tens digit and the o'clock text. Level 4 shows both digits. The hour is still checked first at every level, and the clock face still shows the question's time rather than the user's input. If readClockDialImage is off, the face still falls back to badge_dummy.

Other code has to agree. DrawerItemClickListener reads activity.readInfoDialog and questionLevelDialog, and SwipeListener reads activity.question and startX, so those members must exist under those names on the activity or its base. The layout IDs those fields bind to need a look as well, and so do any remaining references to the old data and navi packages elsewhere in the project.

A test should cover several things. First, each question level produces the expected visibility for the two minute digits, the minute letter and the o'clock text. Second, checkAnswer does nothing while any required digit still reads "?", and passes the parsed hour and minutes to showResultDialog once every required digit is filled. Third, the dial index always falls in the range from 0 to length minus 1. Fourth, the home button opens a closed drawer and closes an open one.